When several requests for default attribute mappings run at the same time for different tenants or LDAP directory configurations, a response can contain directory attribute names that belong to another configuration. The defaults are kept in one shared map on the service, which every request fills and later reads from async stages. Each request should return mappings based only on its own directory configuration, however many requests run at once. The existing rules stay: filter by the tenant's aliases, return an empty result when there are no aliases, and fail on duplicate alias names.

Right now the chain calls `populateDefaultAttributeMapping` from `thenAccept` once the tenant and directory config pass validation. That method probably writes into the shared `defaultAttrMapping` field. Later stages read the same field twice: once in an async stage on `executor` to filter the tenant's aliases with `containsKey`, and once in the final `thenCombine`, which is not async, to look up each directory attribute name. Between the write and those reads, another request can fill the map for a different `LdapDirectoryConfig`. The read can also overlap a write, which is unsafe for an ordinary map. So the result can be wrong or broken depending on timing.

My fix is to take a private snapshot as soon as the map is filled and pass it down the chain. I will switch `thenAccept` to `thenApply` with a helper. The helper locks on `defaultAttrMapping`, fills it, and returns a new `HashMap` copy. Both the alias filter and the final mapping then use only that copy. I am not making the field a concurrent map: that stops corruption during simultaneous writes, but one request could still read another request's values. Making the map fully local would mean changing `populateDefaultAttributeMapping`, and other code may call it, so I will leave that method alone. To keep the copy in scope, I move the `thenCombine` with `validDirectoryConfigFuture` inside the composed stage.

The lock only works if `defaultAttrMapping` is never reassigned and every other code that writes to it also locks on it. I still need to check that. Behavior for empty or null alias lists and the duplicate-name `IllegalStateException` stays the same. A test should run two calls at the same time with configurations whose default mappings differ, and check that each result holds only its own directory attribute names.